When two data providers are open at once on different connections, the one opened first stops working once the second opens and closes on its own connection. Its command execution, metadata lookups and cursor fetches begin failing or run against the wrong connection. A stub created with a different package name on the same connection also silently runs the SQL built for the earlier package. Each provider's connection, metadata provider and cursor manager stubs should keep working against their own connection and package name, however other providers are opened or closed alongside them.

In ConnectionInterfaceStub every prepared call is a static field: defaultDatabaseStmt, connectionStructStmt, the evaluate statements, openDatabaseStmt, closeStmt, respondStmt and the rest. The constructor looks at connectionStructStmt alone. If that statement's connection is closed or differs from the new one, the constructor drops the whole set and prepares fresh statements on the new connection. Otherwise it keeps them. The package name goes into the SQL text only at the first prepare, so a later stub on the same open connection keeps the earlier package name. The CursorManager and MetadataProvider stubs follow the same pattern with their own static statements.

That sharing causes the failure. Provider A builds its stubs on connection A. Provider B is then built on connection B, its stub constructor sees a different connection, and it replaces the static set with statements on B. From then on, A's stubs run their calls through statements on B. Once B and its connection are closed, A's executeCommand, metadata lookups and cursor fetches go through closed statements. Even before that, they run against the wrong session with remote object pointers that belong to A's server.

I want each stub to own its statements. I will make these fields instance fields, here and in the CursorManager and MetadataProvider stubs. A stub already belongs to exactly one connection and one remote object pointer, so its statements belong to it as well. Another option would be to keep the statics and cache one set per connection in a map. That would still share parameter state between stubs and still tie the package name to whichever stub prepared first, and it adds lifetime bookkeeping for the map. Per-instance fields remove the whole class of problems with a smaller change.

Some things stay as they are. The constructor still prepares each statement only while its field is null, and a failed prepare still leaves later fields null, so a later call fails inside its own try block. That holds per instance now. The closed-or-different-connection check on connectionStructStmt is probably never triggered for a new instance, since its fields start null. It is harmless, so I will leave it and only reword the comments that say the statements are shared. The evaluate and close methods still register and bind all their parameters before each execute, because the same statement is reused across calls. The CursorManager stub still serializes use on its class lock. That is stricter than needed now, but it stays correct. Each stub now prepares its own set of statements, so more statements are open at once. Whether they are closed when their stub or connection goes away still needs a look.

The comments in all three stubs need rewording, so nothing still claims the statements are static, shared by all instances, or bound to whichever connection prepared them first. The ExpressDataProvider path that clears the shared server interface on close is part of how the scenario comes about. I will not change it here.

The test should reproduce the interleaving. It opens provider dp, takes its default metadata provider and builds a cursor manager on PRODUCT. It opens and closes a borrower, so the shared server is cleared and the next provider bootstraps on its own connection. It then opens a third provider on a separate connection, creates a cursor manager there, and closes both that provider and its connection. After all that, dp must still run executeCommand and get an empty result, a missing metadata object must still raise MetadataNotFoundException rather than a connection error, and dp's cursor must still return its expected first value.